On the ordinary invoice editing screen, switching between personal and company invoice types more than once makes the submit button misbehave. Each switch sets up another watcher on the form fields, and the old ones keep running. As a result, the button's enabled state can reflect rules for the invoice type that is no longer selected, or flip back and forth as stale watchers fire. After any number of switches, only the rules for the currently selected type should control whether the user can submit.

The method that wires up the submit rule builds text-change observables for the name, mail, company and tax-number fields. Depending on `isPersonal`, it then calls `Observable.combineLatest` over either the name and mail fields or the company, tax-number and mail fields, and subscribes to toggle the submit button. The subscription result is thrown away. That method is probably called again whenever the invoice type changes, so every call adds a live subscription that nothing cancels. The old personal-mode subscription keeps reacting to edits in the mail field. It can re-enable the button while the company name or tax number is still blank, and the two rule sets fight over the button's state.

I plan to keep the `Disposable` returned by subscribing in a field, `submitRuleDisposable`, and dispose of the previous one before creating the new combination in either branch. Clearing the old subscriptions some other way, such as tearing down the views, would be heavier and wouldn't stop the leak. `combineLatest` emits as soon as each source has emitted, and `textChanges` emits the current text on subscribe, so the new subscription sets the button state right away. The null check handles the first call, and disposing an already-disposed subscription is harmless.

The fragment should probably also dispose of this subscription when its view is destroyed, so that it doesn't keep references to the old views. I still need to check the lifecycle handling in the base class. A test should switch from personal to company, fill only the mail field, and confirm the button stays disabled until the company name and tax number are also filled. Switching back should apply only the name-and-mail rule.